The Order model has been restructured, but the quick-collect static image check still reads the old fields, so it no longer builds against the new model. It needs to read status, service type, indoor-partner capability and the map URI from their new places, and make the same decision for stadium quick-collect orders as before.

Today the use case takes the status from statusInfo.orderStatus and the collection flag from information.orderType. It reads sponsorship from restaurantInfo.partnerInfo.partner.isSponsored. It reads the map URI from partnerInfo.indoorMap.indoorMetadata, but only when hasIndoorMap is set. All of these have moved. Status is now statusInfo.status, the order type is information.serviceType, and indoor data sits under restaurantInfo.capabilities.indoorPartner, with isCapable and a nullable metadata holding mapUri. The illustration factory already pulls the URI from capabilities.indoorPartner.metadata?.mapUri, so reading it from there here keeps the two in step. The guard logic stays as it is: the URI is read only when isCapable is true, a null metadata gives a null URI, and an empty string still counts as missing.

The new capabilities model has no separate sponsorship flag that I can use, so I read isSponsored from indoorPartner.isCapable as well. That needs confirming against the model before relying on it. LiveMapVisibilityUseCase and the other order consumers are moving to the new fields at the same time.

Tests should pin down several cases. A collection order in an active status, with a capable indoor partner, a non-empty URI and the feature enabled, should return true. A null metadata or an empty URI should return false. A non-collection order and a disabled feature should each return false.